The team-chat commands #tp and #vote no do their game work straight from the chat handler. Chat events are probably handled off the server's main thread, so teleporting a player or counting a vote there touches game state from the wrong thread. That can throw or behave unpredictably. Both actions should still happen, but run safely on the main thread.

Inside the chat listener, the #tp branch checks that the target is a teammate, is in a game, and that the game is running. It then calls teleport on the sender's player right away. The #vote branch gets the Voting object from the game and calls voteNo directly. The comment I'm adding says chat runs off the main thread, so both calls happen on a thread where the server API isn't meant to be used. I'll keep all the checks and error messages where they are and push only the side effect onto the next tick with Bukkit.getScheduler().runTask, using ProWalls.getInstance() as the plugin. Inside the task I capture the target Player and the Voting as finals.

The confirmation message still goes out immediately, so the player sees "accepted" one tick before the vote is counted. I think that's fine. Also, the target's location is read when the task runs, not when the command is typed, which is the better behaviour. Because the teleport is now deferred, the teammate-teleport test has to wait a tick, with "wait 1", before it compares positions. A similar timing issue may affect any test that asserts on vote counts.